Many view setup methods, such as the one in RatePromptView, wrap every findViewById lookup in an explicit cast to the field's type. The casts add clutter and raise redundant-cast warnings. The lookups should read cleanly without casts, and runtime behaviour must stay exactly as it is.

In RatePromptView's setup, ratingBar, primaryText, secondaryText and resultList are each assigned from findViewById with a hand-written cast to AnimHost, GLTextView or PatternDotView. The spacer lookup just after them already has no cast. That only compiles if findViewById on these GL views is a generic method returning T, or returns a type that fits the spacer field. I need to confirm it is generic before relying on it. If it is, each cast only restates the field's declared type. Dropping it lets the compiler infer T from the assignment target.

The runtime result is the same. Erasure makes the compiler insert a checkcast at each assignment, so a wrong view type still throws ClassCastException at the same point. I also need to check that no field is declared as a wider type than the old cast, because inference would then pick the wider type. The same cleanup applies to the other view classes that use this lookup. A normal build is the main test: it should compile without warnings, and the inflated layouts should behave unchanged.